In the reset-password dialog's OK handler, the values read from the new-password and confirm-password fields sit in variables named `title` and `msg`. That naming is misleading and makes the comparison hard to follow. The handler should read clearly, and its behaviour should stay exactly as it is.

In the OK button's onClick in ResetPasswordDialog, the text of new_password_editV goes into `title` and the text of confirm_password_editV into `msg`. The two are compared with equals, and on a match `title` is passed to mListener.onClickDialogPicker with DialogPickerType.OK. The names look like leftovers from a generic title/message dialog. They hide the fact that the comparison is a password confirmation and that the value forwarded is the new password. I am renaming them to newPassword and confirmPassword.

This is a pure rename. The condition, the null check on mListener, the argument order, and the else branch that shows the mismatch toast all keep their current logic. Empty fields still count as matching and are still forwarded, and the dialog still is not dismissed here, as the existing comment says. Both variables are local, so nothing else needs updating. A test should check that matching inputs deliver the new password to the listener with OK, and that mismatched inputs do not call the listener.